The adapter that dispatches crash reporting, product state, repository setup and the BLE proximity reducers refers to many of its collaborators by short, meaningless type names. It casts to k63, isb, ku3 and i21, builds l21, kw0, kv0, k11 and l11, and implements l80. Reading the write-planning and crash-handling paths means guessing what each type is. I want those types to carry names that say what they represent, consistently across every file that uses them, and the comments updated to match. Behaviour must stay exactly the same.

In this class, `kind` picks a branch, and each branch casts `delegate` or its inputs to a type whose name tells me nothing. In the crash path, the task queued on the common worker is a `k63`, built from the reporter, a timestamp, the throwable, the thread and the session. Case 18 later casts the delegate back to `k63` to reach its `CrashlyticsCore`. `observeState` casts to `isb` and reads its `u` flow. The repository bundle builds an `isd` alongside `rsd` and `zsd`. The proximity reducer takes an `i21` intent and reads `k` from a `ku3` delegate. The write planner works with `jef`, `l21` and `kw0`.

From how each one is used, I can give them names. `k63` is the job that records an uncaught crash, so it becomes UncaughtCrashJob. `isb` supplies product and radio state, so ProductStateSource. `isd` is the response repository, so ResponseRepository. `i21` is the proximity intent hierarchy, so ProximityIntent, and the `ku3` delegate becomes ProximityReducerClock. `jef` is the tag that carries the name prefix, `t`, and the advertised UUID, `a()`, so BleWriteTag. `l21` holds a UUID, an optional tag and a payload, so PlannedCharacteristicWrite. `kw0` addresses a characteristic only by UUID, so UuidCharacteristic. Among the effects, `kv0` becomes SessionCharacteristicWrite, `k11` wraps the `c21` intent's value and becomes ProximityPassThroughEffect, and `l11` carries `System.currentTimeMillis()` and becomes RequestSentTimeEffect. The `l80` interface in the implements list becomes FlingApproachAnimation. I leave names like `jw0`, `q11`, `c21` and `vc1` alone for now. Their roles are less clear, and I would rather not guess.

I rename the types where they are declared rather than adding wrapper types or aliases. A wrapper would bring a second name without removing the first. Renaming the declarations makes the compiler find every use, which is the only reliable check for a change that touches this much.

Other files have to follow. `DispatchLambda7` builds `kw0` keys for unknown characteristics. `StateHolder9` implements `l80`. `AnimationRunner.animateSuspend` takes an `l80` parameter and calls `y` on it. Several other declarations in `AnimationRunner` are getting clearer names in the same pass. Comments also need updating. One here explains that the unprefixed plan targets a `kw0` by UUID, and it should name UuidCharacteristic instead. Comments that mention renamed types elsewhere, such as the scale and decoder notes in `AnimationRunner`, need the same treatment. There are probably more uses in files I have not opened yet. The build will show me where.

Since nothing but names changes, the logic must stay exactly as it is. If the delegate is not the expected type, the casts still fail in the same places. In the planner, a write goes through the control UUID with the `t:` prefix when that UUID has been discovered. Otherwise it falls back to the advertised UUID only if that UUID is non-null and discovered. If neither applies, it returns `ReducerResult.e()`. The write target is still a `jw0` when a tag is present and a UUID-only target otherwise. In the crash path, the timestamp is still taken when the fault happens, not when the task runs, and the task still goes on the common worker.

Tests should hold that behaviour fixed. For write planning, I want a case where the control UUID is discovered and the prefix is prepended, one for the advertised-UUID fallback, one where the advertised UUID is missing or undiscovered, and one for an unknown target device, each checking the effect or the empty result. A reducer test should confirm that a `c21` intent still yields a single pass-through effect carrying its value. The read path should still emit a request effect plus a timestamp effect. A clean compile of everything that depends on these types is the main check.